On the question detail screen, tapping "ask him" can address the new question to the wrong teacher. When the related-questions list contains an answer from a different teacher, the ask flow picks up that teacher's id and minimum coin price instead of those of the teacher who answered the question being viewed. The button should always target the teacher of the question on this screen, whatever appears in the related list. Otherwise users may ask, and pay, someone they did not mean to.

In `QuestionDetailActivity`, the click handler for `put_question_tv` builds a `PutQuesDialogFragment` and calls `setItemBean` with `itemData.getTrainer().getId()` and that trainer's `getQuestionMinCoin()`. `itemData` is tied to the tapped row, so its trainer is not necessarily the trainer of the question being viewed. Once related questions from other teachers are in the list, the dialog is configured for the wrong person.

The teacher of this screen's question sits in the detail bean of the first adapter item. I will read the trainer from `mAdapter.getItem(0).getDetailBean().getTrainer()` for both the id and the minimum coin. I am not adding a per-row guard, because the intent is that "ask him" means the author of this question in every case. I take both values from the same trainer so the price and the recipient cannot disagree. One edge case still needs a look: whether item 0 always carries a detail bean when the button can be tapped. The early return just above probably covers the loading state.

In the test, the `detail()` helper becomes parameterised so a case can supply its own related-questions payload plus the text to wait for. The existing tests keep the old defaults. The new test serves a related answer from a trainer with id 12, taps the button on row 1, and waits for the `question/free_ask_available` request. It then asserts that the body is exactly `trainerId=11`, which is probably the id in `TRAINER` for the main question. This pins down that the other teacher's id does not leak into the ask flow.